TripScreenBase still reaches the activity's car map through a field name that MainActivity no longer uses after the map handling was consolidated. Both the null-response redraw check and the trip tracker assignment need to follow the renamed field so the trip screens compile and keep sharing the activity's single map instance.

Today TripScreenBase touches the activity's car map in two places. When a null response arrives it redraws the map via drawMap(mainActivity.getMap()), but only if mainActivity.carOverlay.isActive(); non-null responses are ignored. In onPreViewReady it points tripTracker at mainActivity.carOverlay instead of creating a new overlay. The activity's map object is now carMap, which is what BaseMapFragment and ReceivedTripFragment use, so the old name no longer resolves here.

The fix is simply to use mainActivity.carMap in both spots. I keep sharing the instance rather than building a fresh tracker, because the comment states the tracker is meant to be shared. The redraw condition and the null-only behaviour do not change. I still need to check that carMap has the isActive() method and a type that fits tripTracker. A test should confirm a null response redraws only while carMap is active, and that tripTracker is the same object as mainActivity.carMap.